The sliding panel keeps its open/closed flag in a saved-state type with an unclear `$`-style name that lives outside the panel and is built through an odd extra-argument constructor. I want the panel's saved state to be an ordinary state type nested in the panel. It must survive being written to a Parcel and read back, so an open panel is still open after the activity is recreated.

Today `onSaveInstanceState` wraps the superclass state in a `SlidingPanel$SavedState` and stores `openState` as 1 or 0 from `isOpen`. `onRestoreInstanceState` casts back to that type, hands `getSuperState()` to the superclass and sets `isOpen` when `openState == 1`. The creator builds instances with `(in, (byte) 0)`, a marker argument whose purpose is unclear. I want the state class to be a static nested `SavedState` in the panel that extends `View.BaseSavedState`, so it is reachable as `SlidingPanel.SavedState`. It gets a constructor taking the super `Parcelable` and one taking a `Parcel`.

The parcel layout is the part that can silently break. `writeToParcel` must call `super.writeToParcel` first and then write `openState`, and the `Parcel` constructor must call `super(in)` before `readInt()`. I'll leave a comment saying so. `CREATOR` points at the existing `SavedStateCreator`, which has to change to the new generic type and the one-argument constructor. The widgets test's casts also need updating. That test should pin the round trip: set `openState` to 1, write it to a Parcel, rebuild it through `CREATOR`, restore it into a fresh panel with the same id, save again, and expect 1.